The captcha tests spell out the same lambda twice: once in openWithListener and again inline in aRotatedCaptchaShowsOneDialog. Both start the captcha with a listener that collects results. I want it written once, so a future change to how the captcha is started or how results are collected only has to happen in one place.

Right now openWithListener passes open a lambda that calls CaptchaViewController.runCaptcha with url, the activity and an ICaptchaListener that appends each result to results. aRotatedCaptchaShowsOneDialog hands launch exactly the same lambda. The two copies can drift apart, and then the rotation test would quietly stop exercising the listener path the other tests use.

I'll pull the lambda into a private property, withListener, typed as (Activity) -> Unit. Then openWithListener becomes open(withListener), and the rotation test calls launch(withListener). A property fits better than a helper function here, because open and launch both take the function value directly. That only works if open and launch accept a parameter compatible with (Activity) -> Unit, which is probably how they are declared, but I still need to confirm it. The Activity import also needs checking. Test behaviour should not change. After recreate, the rotation test still asserts exactly one CaptchaDialogFragment, and the other tests still see results collected through the same listener.